The forum screens (thread list, thread detail, replies and the reply bar) take their text styles and colours from a separate forum-only theme, while the other screens use the app's shared text and colour defaults. Two parallel sets of tokens drift apart, so a palette or typography change does not reach the forum. I want the forum views to draw every text style, divider, surface, accent and tint from the shared defaults, with the current look kept as close as possible. The same move is under way for member rows, messages and the compare screen.

Today the forum views read everything visual from `theme.ForumTheme`. That covers the thread row title and the uppercased meta chip, the one-pixel dividers (`ForumTheme.border`) and the screen and bar backgrounds (`ForumTheme.surface`). It also covers the paragraph text, the reply author line and the field value and label pair. Then there are the headings at 24 and 38, the thread meta, the secondary "not found" message, the "REPLYING TO" caption, the close icon colour, and the send button's fill and tint. None of these go through the app's shared `app.theme.TextStyleDefaults`. So the forum has its own palette, and that is the real problem: any theme work has to be done twice.

The fix is a token-for-token swap to `TextStyleDefaults`. I keep every call site, modifier chain, replace-group key and `copyTextStyle` override as it is. Changing layout or composition structure at the same time would make visual regressions hard to pin on the token change. I also considered keeping `ForumTheme` as a thin alias layer over the shared defaults. But the other screens being moved in step use the shared object directly, so an extra indirection would only keep a second vocabulary alive.

The mapping needs care because the shared names do not line up one-to-one. `title` becomes `titleStyle`. Both `chip` and `caption` become `captionStyle`. `border` becomes `onSurfaceSubtle` and `surface` becomes `onSurfaceMuted`. Paragraphs use `bodyStyle` and the reply author uses `monoCaptionStyle`. The field value and label become `smallLabelStyle` and `labelStyle`. `heading(n)` becomes `sizedStyle(n)`, thread meta becomes `headlineStyle`, and secondary becomes `subtitleStyle`. `highlight` becomes `faintText`, `muted` becomes `mutedText` and `onAccent` becomes `whiteText`. The send fill is the odd one: the enabled side goes to `dimText` and the disabled side to `accentText`. Those names read strangely for their roles, so before settling I will check that the values behind them give the intended enabled and disabled look.

Several edge paths must carry over unchanged. The field value still swaps only the font size when a size is passed, copying from the new small label style, and falls back to the plain style when the size is null. The status caption is still copied at 11sp with the faint colour. The reply-to line still overrides only the colour of the mono caption. Of the three send-button reads of `canSend()`, the ones for the fill and for the icon tint must switch together so the button never looks enabled while ignoring clicks. Both dividers in the thread header and between rows keep their heights and paddings.

Beyond this file, member rows, the messages screen and the compare item content move to the same defaults in step. Once nothing imports `ForumTheme`, it can probably be deleted, but that still needs a project-wide search for remaining references before I remove it.

A test should pin down the visible contract rather than the token names. With `canSend()` true and false, the send background and icon tint should differ. The field value should honour an explicit size and fall back to the default style without one. Dividers and backgrounds should resolve to the shared subtle and muted colours. The "Thread not found" heading should still render at size 38 and the detail title at 24. A screenshot comparison of the list and thread screens would catch any unintended shift in the palette.